When service-pushmsg is down or unreachable, calls through the web push Feign client throw exceptions back into the caller. Callers should instead get a failure ResultInfo, like the other pushmsg clients, so one outage in push delivery does not break the calling request.

WebPushClient is declared with only the service name. It has no fallback, so when Hystrix wraps the call, a refused connection or an error from the server reaches callers of scanlogin, business and businesstoall as a Feign exception. The class comment says this plainly. The sibling clients (AppPushClient, the SMS clients, SendMessageClient) are getting the same treatment, so this client should follow the same pattern and stay consistent with them.

I'll use a fallbackFactory rather than a plain fallback. The factory receives the cause, so the failure ResultInfo can carry the service name and the underlying error text. That beats a generic message. The fallback only takes effect when Hystrix is enabled for Feign, so the comment should say that and not promise it always. The error class has to live in the client's error package, and the client must be able to find it as a bean, which probably needs a check.

A test should point the service at a dead local port and call scanlogin. It should expect code 201 and a message that names service-pushmsg and "Connection refused", not an exception.